The Non-Heap Memory chart's "All Pools" entry is built from the heap aggregate, so it probably shows heap figures where non-heap ones belong. This matters most when the database has no individual pools: the aggregate is then drawn on its own, and the non-heap chart plots heap usage. The aggregate should read the non-heap used and allocated telemetry and the non-heap limit. The heap charts must keep their current behaviour. The same fix should apply wherever the registered non-heap aggregate is passed on, including the basic telemetry charts.

Today `registerPools` in NonHeapMemoryPanel creates an `AllPoolsInfo`, gives it the last palette color and returns it. `populateSelector` puts it in the combo model. In the series code, `instanceof AllPoolsInfo` detects the aggregate: it expands into one used line per pool, or falls back to drawing the aggregate itself when `getPools` returns nothing. `AllPoolsInfo` is the heap aggregate, so the non-heap panel's aggregate probably describes heap columns. That is the root cause. The expansion branch mostly hides it, but the empty-pool fallback plots it directly.

I won't change `AllPoolsInfo`, because the heap side depends on it. I'll add a separate non-heap aggregate. It has `isAggregate` true and reads telemetry columns 2 (used) and 3 (allocated). Its size is the database's call count 1, and its capacity limit is -1. The `PoolInfo` javadoc currently names only `AllPoolsInfo` as the aggregate, so it needs updating. A parameterised `AllPoolsInfo` would also work. A second small class keeps the heap code untouched, though.

Every use in this panel moves to the new type: the import, the local in `populateSelector`, the return type of `registerPools` and the construction inside it, and especially the `instanceof` check. If that check kept testing `AllPoolsInfo`, choosing "All Pools" would stop expanding into per-pool lines. Because the return type changes, BasicTelemetry's `nhRoot` must change too, and other callers of `registerPools` still need a look. The palette assignment stays as it is. A test should build known telemetry with non-heap 300 of 600 KB and heap values that differ. It should export the Non-Heap Memory chart to CSV and check that the non-heap values appear, not the heap ones.